On LSLink (and many other controls), reading the GridBinding parameter through getParameter returns the parameter's default value instead of the list that was stored. This holds even though setParameter writes that list correctly. Cloning a control also leaves the clone sharing the same PropertyBinding, ListBinding and GridBinding lists as the original. These should behave consistently: GridBinding round-trips through the generic parameter API, and a cloned control gets its own copies of its binding lists.

Right now getParameter in the link control switches over the Parameter constants and has cases for ListBinding and PropertyBinding. It has none for GridBinding. That constant falls through past the switch to parameter.defaultValue(), while unknown returns null. setParameter already handles GridBinding by calling setGridBinding, so a write followed by a read loses the value. The fix is to add a GridBinding case that returns the field, like its siblings, and to update the comments that describe the old gap. The fall-through to defaultValue() stays for any other constant without a case.

The clone method copies parameters in a loop but never touches the three binding lists. The clone probably keeps references to the original's lists, so a change to one shows up in the other. After the existing copy logic, I assign each list from LSControl.cloneList(clonedContainer, this.X). I use this helper rather than a plain new ArrayList because it takes the new container and can probably re-parent the entries. The same gap exists in every control's clone, so the same three assignments go into the others too. Tests should check that getParameter(GridBinding) returns the list passed to setParameter. They should also check that a clone's binding lists are distinct from the source's, so that changing one leaves the other unchanged.